The home screen has no way to show a first-load progress state or to tell the user that the list has ended. Today it can show refreshing, loading-more, empty and error states, but the first fetch looks blank and scrolling to the end gives no feedback. Both states are wanted so the screen feels responsive and finished.

Right now HomeViewModel exposes totalCount, isRefreshing, isLoadingMore, isEmpty, isError and isNetworkOk as MutableLiveData. None of these covers the first fetch before any data exists. isRefreshing probably belongs to pull-to-refresh, and isLoadingMore to paging. None of them covers "there are no more pages". So I am adding two more MutableLiveData<Boolean> fields next to the others, isLoading and isNoMore. This keeps the pattern the class already uses. The other route would be to fold all of this into one state enum. That would mean reworking every observer and binding that reads the existing booleans, which is too big a change for this need.

These LiveData start with no value. A related view model nearby already warns that unset Booleans read as null and throw when unboxed, so observers here should probably treat null as false, or I should set initial values. The code that fetches pages needs to set isLoading on the first request and clear it on success or failure. It should set isNoMore when a page comes back short or the count reaches totalCount, and reset it on refresh. The layout then needs bindings for both states. Tests should check that isLoading goes true and then false around the first load, and that isNoMore becomes true after the last page and false again after a refresh.